The friend-recommendation fragment in the Pai section still extends the lazy-fragment base from the shared qianfanyun library. Its sibling fragments (goddess list, man list, the upload-progress page) are moving to the app's own BaseLazyFragment, and this one is out of step. It also pulls PaiService and RetrofitManager from the old api and http packages. It should use the same base class and the same service and network packages as its siblings. First load, success, failure with tap-to-retry, and pull-to-refresh should all behave exactly as they do today.

Today the fragment extends the library BaseLazyFragment and uses that class's conventions. The inherited loading widget is a field named loadingView. The first load calls showLoading(false) on it and leaves it up until the first successful response calls hide(). onFail and onOtherRet call showFailed with the response code or the ret value, then register a click listener that calls loadRecommend() again. Two overrides, refresh() and reload(), respond to outside requests to refresh. Each does nothing if swipeRefreshLayout is already refreshing. Otherwise it turns the spinner on, and per the comments the request for the current page starts 1000 ms later, with no page reset.

The need is to put the fragment on the app's own BaseLazyFragment, as its siblings are being moved. The app base probably names things differently. The sibling fragments now use mLoadingView and call dismissLoadingView() where they used showContent(). The upload fragment overrides lazyLoad and initListener instead of onFirstVisible and initListeners. The outside refresh hooks on the app base are probably scrollToTopAndRefresh() and smoothScrollToTopAndRefresh(), not refresh() and reload(). Since both methods carry @Override, keeping the old names would stop compiling against the new parent, and the outside refresh requests would never reach this fragment.

I could keep the library base and add a small adapter layer that maps the old names onto the new ones. I won't. The siblings are being changed directly, and one fragment with its own shim would be harder to follow. So I rename the field uses to mLoadingView, change hide() to dismissLoadingView(), and rename refresh() and reload() to scrollToTopAndRefresh() and smoothScrollToTopAndRefresh(). Their bodies stay the same. The imports change as well. PaiService comes from com.qianfanyun.base.apiservice and RetrofitManager from network, which matches the goddess and man fragments. dialog.ProgressDialogs and account.UserManager stay where they are.

The behaviour must not change. Every loading-view call keeps its null guard, because the view may not exist when these callbacks run. Failure handling keeps the same split: with a loading view, the whole page shows the failed state and a tap retries; without one, only the footer changes. Both refresh entry points keep the isRefreshing() guard, so repeated triggers don't stack requests. Both still request the current page instead of the first, and I leave that as it is. Where the two hooks differ, it is probably in the scrolling the base class does, not in anything this fragment adds.

I still need to check other things. The onSuc and onFail code that isn't touched here may call other base members, such as the service call or setup hooks like initViews or initListener. Those need checking against the app base's names, and the upload fragment's renames show the pattern. I also need to confirm that PaiService in the new package declares the recommend-list method this fragment calls, and that RetrofitManager from the network package offers the factory method used here. The siblings now call create(PaiService.class).getFriendRecommendList, which probably applies here too.

A test should cover these. On first show, the loading view appears and stays until a success dismisses it. A failure and a non-success ret both show the failed state, and tapping it calls the load again. When the base class calls scrollToTopAndRefresh or smoothScrollToTopAndRefresh while refreshing, nothing happens; when idle, the spinner comes on and the current page is requested after the delay. Without a loading view, nothing throws.